The lesson-list evaluation call, evaluation_lessons_list, can hand back stale data. With no network, or when the request throws, it returns whatever an earlier call in the same class left behind. It should return an empty result in those cases, as the other methods do.

In evaluation_lessons_list, the class-level static result field is never cleared before the work starts. The method sets MURP_School_My_College_Evaluation_OK.errorCode to 0 and then goes into the try block guarded by MURP_Net_State.checkNet. If the network check fails, or the call throws, result keeps the value stored by whichever method in this class ran last. The caller then parses that unrelated payload as a lesson list. The doc comment even admits this difference from the other methods.

I'll reset result to an empty string right after errorCode is reset, before the try, so every path out of the method starts from a clean value. That matches what the comment says the sibling methods do. I could instead switch to a local variable, but the rest of the class shares the static field, so clearing it keeps things consistent. I'll update the comment to say the method now returns an empty string on no network or on an exception.

A test should pin down two cases. First, after a successful call to some other method, evaluation_lessons_list with no network returns an empty string. Second, the same holds when the request throws.